Server calls are split across two static client classes, ServerApi and ServerApi2. Callers such as the message session manager, chat screen and several home and profile activities have to know which class holds which request, and some import both. That split is confusing and makes every new request a guess about where it belongs. I want a single server API class to be the one entry point for all requests, with every caller using it. Request and callback behaviour must stay exactly as it is today.

In this class, getUser with update set fetches fresh attributes through ServerApi2.getProfileAttributes and swaps the cached profile in the callback. sayHiById and removeUserById do the same fetch when the user is not cached and then call sayHi or removeUser. The hi path tells the server through ServerApi2.sendHi with a null callback and a null last argument, and, when notify is set, broadcasts ACTION_SAY_HI right away without waiting. None of that logic needs to change. Only the class these static calls go through changes. The file already imports ServerApi, so I can drop the ServerApi2 import and point the four call sites at ServerApi.

I could keep ServerApi2 as a thin class that forwards to ServerApi, so callers need not change. But then there would still be two names for the same requests, and that is the confusion I want gone. So I'm moving the request methods into ServerApi, which gains the imports it needs, and updating every caller. Those are ChatActivity, GalleryActivity2, ProfileDetailActivity, SwipeHomeActivity and ProfileViewActivity, plus probably others I still need to search for. ServerApi2 can probably be deleted once nothing references it.

The moved methods must keep the same parameter lists (id or count, callback, trailing extra argument). sendHi must still accept a null callback, since this class passes one. A clean build with no ServerApi2 references left is the first check. Beyond that, a test should confirm that sayHiById for an uncached user fetches the profile and then says hi. It should also confirm that getUser(id, true) still returns the cached value immediately and replaces it when the fetch succeeds.